The list fragments use the support library's loader API through short, unclear names. The loader manager appears as `r`, loaders as `h`, and the calls as `a(...)` and `b(...)`, where one name covers both looking up a loader and restarting one. The code is hard to read and easy to get wrong. The fragments, and the presenter glue they share, should use the support library's public `LoaderManager` and `Loader` types and the named calls `getLoader`, `restartLoader`, `destroyLoader` and `enableDebugLogging`. Loading, invalidation, restart and debug-logging behaviour must stay exactly as it is.

Today this fragment imports `android.support.v4.a.h` and `android.support.v4.app.r`. It declares `r loaderManager = getLoaderManager()` and types its loader callbacks as `h<AbstractLoader.ResponseHolder<EventListEntity>>`. The calls themselves tell you nothing. In `invalidate()` it calls `loaderManager.a(getLoaderId())` and then clears the list. In `onActivityCreated` it calls the static `r.a(true)`. In the resumed branch near the bottom it calls `loaderManager.b(getLoaderId())` to fetch an existing loader, casts the result, and if it is non-null calls `loaderManager.b(getLoaderId(), null, loaderManagerProxy)`. The one-argument and three-argument `b` do different things. That overload is the real readability hazard here, because a reader cannot tell a lookup from a restart without counting arguments.

The meanings are clear from how the calls are used. The single-argument `a` tears down the loader before the list is cleared, so it is `destroyLoader`. The static `a(true)` is `enableDebugLogging`. The one-argument `b` returns something cast to a loader, so it is `getLoader`. The three-argument `b` takes an id, args and callbacks, and the neighbouring comment calls it a restart, so it is `restartLoader`. `h` becomes `android.support.v4.content.Loader`, and `r` becomes `android.support.v4.app.LoaderManager`. The mapping is mechanical. I am not changing control flow, the id passed, or the `isResumed()` guard.

I could have put a helper wrapper around the loader manager, but that would add a layer the code does not need. The public support types already give the names I want. I am also not folding the `getLoader` check and the `initLoader()` fallback into a single `initLoader`/`restartLoader` call. That would change when the proxy's own init logic runs. It would also diverge from the other fragments, which keep the same check-then-restart shape.

The change cannot be confined to this file. The callbacks are overrides: `onCreateLoader`, `onLoadFinished` and `onLoaderReset` must match whatever callback interface `loaderManagerProxy` and the base classes declare. `MVPFragment`'s inner class overrides `getLoaderManager()` returning `r`, so that return type has to become `LoaderManager` too. `EventListFragment` and `StandingLeaguesFragment` use the same `r`/`h` idiom and need the same mapping. In `StandingLeaguesFragment` the lookup uses `oldLoaderId`, the restart uses `getLoaderId()`, and `invalidate()` destroys the plain STANDINGS_LIST id. I keep those ids exactly as they are. Other files probably reference these types as well, and I still need to check the proxy class and `LsFragment` to be sure every signature lines up.

The compiler does most of the checking, since a wrong override signature fails the build. Behavioural tests should pin down a few things. Invalidating this fragment destroys the loader for `getLoaderId()` and clears the list. When resumed with an existing loader, the sport change leads to `restartLoader` with the proxy. When resumed without one, `initLoader()` on the proxy is called instead. When not resumed, the loader manager is not touched. Finally, a handled response re-delivered while data is shown still only hides the spinner.